The sign-in tests under Robolectric cannot cover fingerprint sign-in. The app keeps the stored password encrypted through the device's key store, which Robolectric does not have. Tests should be able to enrol, store and reuse fingerprint credentials as they would on a phone.

Today `start()` synchronizes on the system properties and starts the stub server only if none is stored under `KEY`. It then returns the server's base URL. Tests and the host start go through this call, but nothing gives them an "AndroidKeyStore" provider. So when CryptographyUtil loads that key store or asks for an AES KeyGenerator with a KeyGenParameterSpec, it probably fails under Robolectric. That leaves the fingerprint enrolment path untested. A small in-memory JCA provider covering only load, getKey, deleteEntry and AES generation is enough, and keeping its registration in the test host means the app never installs it.

I register it on every call, not inside the once-per-JVM server branch. The provider list belongs to the whole JVM, but each Robolectric sandbox loads its own android classes, KeyGenParameterSpec among them. A provider left over from an earlier sandbox would probably not recognise the current sandbox's spec. So `register()` first removes any existing "AndroidKeyStore" provider and then adds a new one from the caller's class loader. Calling it inside the existing synchronized block keeps that swap in step with the server lookup. A test should pin down that enrolling with "Yes" stores the bio email and an encrypted password that does not contain the plain text. It should also check that declining leaves no bio password and starts no prompt.